The vendors list classes have unclear names. The adapter is called VendorsAdapter2, and the switch-row holder is called ViewUtils even though it is a view holder, not a utility class. Both should get names that say what they are, so the code is easier to read and maintain.

BaseModelViewHolder keeps a final VendorsListener and takes one in its constructor. Today that listener type is nested in VendorsAdapter2. The adapter class is being renamed to reflect that it serves the phone vendors list, and ViewUtils is being renamed to a switch view holder. So every reference to the nested listener interface has to follow the adapter's new name. That covers this base class's field and constructor parameter, and every subclass constructor that passes a listener up to it: the vendor row, the all-vendors row, the header, and the switch holder. The decoration and the bottom sheet fragment also refer to it.

I keep this a pure rename and change no behaviour. The null checks, the Recyclable interface, and how model and listener are stored stay as they are. I am not adding a typealias or keeping a deprecated shim for the old name. Callers inside the project are updated together, but any other references probably still need a look. The real test is that the project compiles. The vendors list should also still bind rows and update a vendor's switch through notifyVendorChanged as before.